The shared player data in CommonUtilities is being renamed so each field says what it holds: the batting and bowling title lists, the per-format columns (Tests, ODI, T20, IPL), and the profile fields for birth details, teams and image. The player details screen still reads everything under the old names, so it no longer builds against the renamed holder. This screen needs to read the same data under the new names and keep working exactly as before: same profile header, same batting table shown first, same bowling table, same cells filled.

The player details screen builds two tables from static lists on CommonUtilities. For batting, it clears playerDetailsLayout and loops over the title list. For each row it inflates a view, sets the title cell, and fills the Tests, ODI, T20 and IPL cells from their own lists. A cell is only filled when its list has more than zero entries; otherwise it keeps whatever text the row layout gives it. The bowling method does the same with the bowling lists. The profile setup sets the player name, birth details and teams played for, shows the player image through CommonUtilities.displayImage, and then calls loadBattingDetails so batting is what shows first.

The need comes from CommonUtilities, not from this screen. Its fields are being given descriptive names across the project. Elsewhere, placeholder list names become team1Bowling… and team2Bowling… lists, and other screens move to renamed members too. Once battingTitles, battingTests, battingOdi, battingT20, battingIpl, the matching bowling lists, playerBirthDetails, playerTeams and playerImage are renamed, every reference here fails to compile. The mapping is one to one. The batting lists become playerBattingData, playerTestBattingData, playerOdiBattingData, playerT20iBattingData and playerIplBattingData. The bowling lists become playerBowlingData, playerTestBowlingData, playerOdiBowlingData, playerT20iBowlingData and playerIplBowlingData. The profile fields become playerBorn, playerTeamsPlayedFor and playerImageUrl. playerName keeps its name.

I am only switching references. I could add getters or a small holder object so the screen is no longer tied to static field names, and that would make the next rename cheaper. But every other caller in this rename keeps reading statics directly, so doing it differently in one screen would be inconsistent and would widen the change. Keeping each line's shape means the control flow stays identical: the removeAllViews call, the size checks, the CharSequence casts, and the order in which cells are set. That is what keeps rendered behaviour the same.

Both loops are currently bounded by the batting title list, including the one that fills the bowling table. With the rename, both are bounded by playerBattingData, so the bowling table's row count still follows the batting titles. I am preserving the current bound rather than changing what the table shows in a rename. Whether the bowling table should follow its own list needs a separate look. Nothing here guards against a column list being non-empty but shorter than the title list, so get(i) can still throw in that case. The non-empty checks are carried across unchanged.

Whoever fills these lists, probably a parser or loader elsewhere, has to write to the same renamed fields. Otherwise this screen would compile but show stale or empty tables. I will check every writer of the old names before considering the rename done. I will also search the layouts and other activities for any leftover reference to the old identifiers.

A test should fill the renamed lists with known values, open the screen, and assert four things. First, the batting table shows first, with one row per entry in playerBattingData and each cell matching its list. Second, an empty format list leaves that column at its layout default. Third, the bowling table shows the bowling values. Fourth, the header shows playerName, playerBorn and playerTeamsPlayedFor, with playerImageUrl passed to displayImage. Loading twice should still give one set of rows, not two.